After the quick-tag home screen is recreated, for example when the device is turned, it loses its action bar title. Adding a quick action from the list also does nothing, and so does ticking or deleting actions. The recreated screen should behave exactly like a freshly opened one.

Today CreateTagActivity.initUI does all of its setup only when savedInstanceState is null. That covers looking up or adding the CreateTagFragment, creating the ActionModeManageSelectedItems callback and calling setupActionbar. On recreation mCreateTagFragment and the action-mode callback stay null and the title is never set. The result handler's null check on mCreateTagFragment then quietly drops the chosen action. The fix is to run that setup every time. The lookup through getFragmentById already reuses the fragment the framework restores, so no duplicate gets added. Keeping the null-state guard and patching each field separately would leave the same gap for anything added later. The comment in the result handler should then say that only the session action can be null.

In QuickTagTest, the home flow test should build the activity, call recreate() before anything else, and assert the title. It should then go through adding, ticking and deleting as before, so all three paths are pinned on a recreated instance.